Null-parameter guards in Java code such as the bookmark-to-entity conversion go through an unclear helper, `f1_2.p`, from a `com.typesafe.config.impl` package. Its origin and intent are opaque. These guards should use the standard Kotlin runtime null check, so readers recognise them and the dependency makes sense.

`BookmarkToEntityKt.toEntity` opens by calling `f1_2.p(bookmark, "<this>")`, and many sibling classes do the same thing with their own parameter names. The call is clearly a not-null parameter check, but the name `f1_2.p` says nothing, and it comes from a config library's `impl` package, which is the wrong home for such a guard. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` has the same shape (value first, then parameter name), so I can swap it in without changing the argument order or the name string. I'm keeping the "<this>" label, since that is what Kotlin uses for an extension receiver.

I'll also drop the typesafe import. The same swap is needed everywhere `f1_2` appears, including `f1_2.e` in the equality check in `SingleTrackMessage`, which maps to `Intrinsics.areEqual`. I still need to confirm that `f1_2` has no other members in use. A test should check that `toEntity(null)` throws and that a valid bookmark converts exactly as it did before.